Several flows in iris capture misbehave on repeat or at the edges. A right eye's iris crop is not mirrored the way its image is, so the crop no longer lines up with the picture. Enrolment that asks for more than nine images has nowhere to put the extra templates. With both eyes requested, identification can still report a match when only the left eye matches. A camera that has been closed does not come back on a later preview. A capture controller that has been stopped still reports itself as running and cannot be started again. All of these should work, and tests should cover them.

In the right-eye branch of `CaptureSaveTask`, the code builds a mirrored copy of `locImage` into `locImageR`, then throws it away and copies the unmirrored `locImage` into `localImg`. The image data is mirrored, so the crop ends up as the mirror image of the picture it came from. The fix is to copy `locImageR`. To check it, for each enrolled eye I will count pixels where `localImg` is non-zero and equal to `imgData` at the same index. If the two agree, more than half of the crop's non-zero pixels should match. This test works for both eyes and does not depend on the exact crop shape.

Enrolment templates are 512 bytes each, written at `(enrolledCount + i) << 9`. The 4608-byte buffers therefore hold nine slots. Enrolment moves in triples, so a tenth required image starts a fourth triple that writes past the end. I am growing both templates to 6144 bytes, which is twelve slots, and updating the comment that gives the slot count. The existing enrol test asks for only three images, so it never reaches this path. I will raise `irisNeedCount` to 10 and the frame budget to 60. The test then expects `enrCount` to be 9 and `ImgType` to be 1 at index 2. I still need to confirm that 9 is the value the presenter actually reports at the end of a four-triple run.

For identification in mode 3, a left-only match should not count. The test keeps the left gallery at 5, 6, 7 and feeds `frame(6, 6)`. With a right gallery of 9 it expects -1001, and with a right gallery of 6 it expects 0. After the matching run it expects `identified[2]` to be 3. The `DnSmpDetect` side also sets a new 0x4000 bit in `verifyFlags` when `eyeball == 1`. Whether that bit is what the dual-eye decision reads still needs a look. I also need to find where the decision itself is made.

For `CaptureController`, `stop()` never clears `captureTask`, so `isStopped()` stays false after a stop. The shutdown listener also shuts the fixed pool down once capture exits, so a second `start` would submit to a dead executor. The constructor comment already says a fresh executor is needed. Recreating it in the constructor only is not enough, because callers reuse the controller. I will null `captureTask` in `stop()` and have `start()` replace the pool when `executor.isShutdown()`. `stopRequested` in `CaptureSaveTask` is written from another thread, so I am making it volatile.

There are also two `DnSmpDetect` problems. First, `setParameter` reset status and image info before refusing a work-mode change with -2174, so a refused call still wiped the state. The check should come first. Second, `fillRow` was sized once from the first frame's width, and it should be resized when `drImgWidth / 2` changes. For the camera, the test calls `closeCamera()` on the wrapper and then expects `startPreview()` to return true and the camera to be previewing. The reopen logic in the wrapper still needs checking.

In the lifecycle test, an anonymous `Capture` subclass exposes `executor.isShutdown()`. The test starts and stops the controller and asserts `isStopped()`. It then idles the main looper with a 5-second limit until the pool has shut down, since the task's exit is asynchronous. Finally it starts again and asserts the controller is running. That pins down both halves of the restart bug, provided the pool shuts down within the 5-second limit.